On the "My" page, tapping a favourite when the user has favourites but no ten-program list sometimes does nothing, or plays a recommended program instead of the favourite that was tapped. Tapping a favourite should always play that favourite. The comment above the region line also describes the empty handling of province and city wrongly and should match what the code does.

The click handler first checks that getMyfavor() is non-empty and that getProgramTen() is not null, and only then calls listener.onItemPlayClick(getProgramTen(), pos). When favourites exist but getProgramTen() is null, the whole condition fails. Control then falls into the else-if for getRecommendProgram(). That branch either plays whatever recommendation sits at pos, which is not what the user tapped, or does nothing when the list is too short. Folding the null check into the outer condition is the cause. I want the outer test to decide only "is this the favourites list". Inside it, I branch on getProgramTen(). If it is present I keep the position-based call. If not, I fall back to onItemPlayClick(item.programId) so the tapped cell's own program plays. I still need to confirm that the single-id overload exists on the listener. The recommendation branch and its bounds checks stay as they are.

Separately, the location comment says province and city are joined before the empty check. In fact getStringData is applied to each part and the results are concatenated, so I correct the comment. The code stays the same. A test should cover favourites with a null getProgramTen(), and expect a play of item.programId rather than a recommendation or no call. It should also cover favourites with getProgramTen() present, where the call still passes the list and pos.